The lifecycle fan-out class that forwards activity callbacks to a list of ad backends is hard to read. Its parameters and locals carry generic names such as paramActivity, paramBundle, paramCollection and localIterator, which say only what type a value has, not what role it plays. Give them names that describe their role: the activity, the saved instance state, the new configuration, the listeners being added. Behaviour must not change at all. Every callback should still reach every registered backend in the same order, so that screens depending on this class work exactly as before.

Today AdBackendList holds a collection of ActivityListener backends and implements the lifecycle callbacks itself: onConfigurationChanged, onCreate, onPause, onPostCreate, onPreCreate, onResume, onStart and onStop. Each one gets an iterator over this.backends and calls the same method on every element with the arguments it received. There is also a constructor that takes an array of listeners and calls addBackend for each, plus addBackend and addBackends, which add one listener or a whole collection to the field.

Nothing in this logic is wrong. The trouble is that the names hide what the values mean. paramBundle in onCreate and onPostCreate is really the saved instance state, paramConfiguration in onConfigurationChanged is the new configuration, and localIterator and localActivityListener are just noise. Anyone comparing these methods with the Android lifecycle has to translate every name in their head. The same kind of cleanup is happening in neighbouring classes such as BannerAdUtil, MediatorWebUtil and AppEvalStrings, so this class should follow the same convention.

I'll stick to renaming and nothing else. The loop pattern suggests other changes, such as replacing the explicit iterators with enhanced for loops, pulling the repeated iteration into a helper, or switching to a copy-on-write list. Some of those could change behaviour at the edges. A helper would need a functional interface or reflection, and a different collection changes what happens if a backend adds listeners while a callback is running. I don't want to make that call inside a readability pass. So every method keeps its explicit Iterator and while loop and only the identifiers change: activity, savedInstanceState, newConfig, iterator, listeners, listener, backend and backends.

The one naming hazard is addBackends. If I call its parameter backends, it shadows the field. The body already writes this.backends.addAll(...), so the qualifier keeps it pointing at the field and the argument resolves to the parameter. I need to keep the this. prefix there, because dropping it would make the method call addAll on the argument with itself and leave the field untouched. Everything else stays as it is: the constructor still throws on a null array, nulls are still stored if passed in, iteration order is still the collection's order, and the method order in the file doesn't change.

Other code doesn't need to change because of this. Java parameter names aren't part of a method's signature, so callers and the @Override relationships with ActivityListener are unaffected. If anything in the project reads parameter names through reflection or annotations, that would still need a look, but probably nothing here does.

A test should pin down that the behaviour really is identical. It should register two or three recording ActivityListener stubs through each entry point (the array constructor, addBackend and addBackends), call every lifecycle method once, and check that each stub received each call once, in registration order, with the same Activity, Bundle and Configuration instances passed in. A specific check on addBackends, that the added listeners actually get callbacks afterwards, guards against the shadowing mistake described above.